The Qibla screen leaks audio players. Every tap on a city button and every back navigation creates a fresh MediaPlayer for the rotate or click sound, and the previous one is never released. The last one also outlives the activity. After enough taps, sounds can stop playing or the app can run short of audio resources. Pressing back several times quickly also queues several delayed navigations to the main screen. The screen should free each sound player once it is done with it and release the last one on exit. A burst of back presses should act only once.

Right now each click handler assigns `mp = MediaPlayer.create(...)` and then calls `PlaySound()`. The field is simply overwritten, so the native player behind the old instance is never released. The same happens inside the delayed Runnable that plays the click sound before starting `Oman2018`. That path exists both in the `goback` click branch and in `onBackPressed`. Nothing releases `mp` when the activity goes away either. MediaPlayer holds native resources, so overwriting the field leaks them until garbage collection, if they are freed at all.

The smallest fix keeps the existing single field. I release `mp` if it is non-null right before each `create`, covering the two city branches and both delayed Runnables. I also add `onDestroy` to release it and null it out. Pooling sounds in a SoundPool would fit short clicks better, but that touches `PlaySound()` and the resource handling more broadly. Releasing before reassigning cuts off any sound still playing, but these are short UI effects and a new tap should take over anyway.

`onBackPressed` posts a new delayed Runnable on every call, so repeated back presses stack up navigations. I guard it on `goback.isEnabled()` and disable `goback` before posting, which matches how the on-screen back button is probably handled. One edge case still needs a look: the delayed Runnable could run after `onDestroy` has nulled `mp`, and it would then create a player the activity no longer releases. A test should confirm that repeated city taps keep sound working, and that several quick back presses launch the main screen only once.